On the motivation intro screen, quotes and their saved state often show wrongly. If loading fails, nothing tells the user, and the loading overlay stays up. If you save a quote and then remove it, the screen still treats it as saved, so it cannot be saved again. If you tap one category tab and then another before the first finishes loading, the first tab's quotes can arrive late and replace the second tab's list. The screen should always show the tab last chosen, track what is saved right now, and say when the connection fails.

Today fetchMotivationData runs the "Motivation" collection query, then fetches each document again by id, and calls back once for each per-document fetch that succeeds, always with the same growing list. When the collection query fails, nothing happens. The callback never runs, so the loader that ideas() hides inside it stays on screen. When a per-document fetch fails, its failure listener is empty. The user sees a list that is stuck or partly filled, with no reason given.

I want both failure paths to call the callback with the list as it stands, so the loader comes down, and to show a toast asking the user to check their connection. For a failed collection query that list is empty. For a failed single document it holds whatever has arrived so far. If several documents fail, several toasts may queue up, and that is worth keeping in mind. The rituals screen has the same two silent paths, so it gets the same treatment, and its comments need updating to match.

The saved-state bug is in the observer on motivationViewModel.allMotivation. Each emission appends every motivationUID to favList without clearing it first, so a UID that has been deleted stays in the list. I clear favList before refilling it, rather than building a new list. Every adapter built in ideas() holds this same favList instance, so updating it in place keeps all of them reading the current set. A related fix is needed on the ritual adapter. It hides the add button for saved ideas but never shows it again, so a recycled holder can keep a hidden button. It needs an explicit VISIBLE branch. The motivation adapter probably has the same gap and still needs a look.

For the tab race, Firestore tasks can't easily be cancelled here, and ideas() builds a fresh callback object for each tab. I use a counter instead. Each call to ideas() increments fetchCount and captures the new value. The callback returns early when its captured value no longer matches, so only the newest fetch may rebuild the adapter. The failure toast sits inside fetchMotivationData, outside this check, so it is not gated by it. The vision board's ideas() has the same race and gets the same counter.

A test should do the following. Open the motivation screen with one idea. Open its dialog, save the quote and wait for taskCompleted to become true. Remove it and wait for taskCompleted to become false. Then switch to another tab and wait for a new adapter. Tap the row again, and assert that the new dialog shows favMotivation as VISIBLE. That pins down the clearing of favList and checks that a tab switch still redraws the list.